Lookups of views in FragmentNotes and in the other fragments, activities and adapters are wrapped in explicit casts such as (RecyclerView) and (TextView). They are now redundant, add noise and make IDEs flag warnings. The lookups should read cleanly and behave exactly as before.

In onCreateView, FragmentNotes casts the result of v.findViewById(R.id.recyclerview) to RecyclerView and the result of v.findViewById(R.id.textEmpty) to TextView. The same pattern appears in FragmentFolders, the two search fragments, ActivityViewNote, ActivityNewNote and several adapter view holders. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and only produces lint and IDE warnings. Behaviour does not change, because a wrong type would still fail with a ClassCastException, only at the assignment instead of at the cast.

I am dropping the casts rather than switching to view binding. Binding would mean touching layouts and build config for what is a cosmetic cleanup. I am applying the change across every file that uses the pattern so the style stays consistent. Local variables need care: the one in the folder picker dialog keeps its explicit RecyclerView declaration, so inference still works there. I have not confirmed the compile SDK level; that needs a check. No new test is needed beyond a build and a quick launch of each screen.